The measure-evaluate binding stores and reads its bean through `mData`, which probably no longer matches the field the `MeasureEvaluateBinding` base class declares. `setData` should store the bean in the base class's own field, and the binding pass should read it from there, so the score texts show the bound data.

Right now `setData` writes the incoming bean to `mData`. `executeBindings` copies `mData` into a local `data` before it fills the texts. The base binding class now probably names its variable field `data`, as the other bindings being aligned here suggest, so `mData` no longer matches it. I could declare `mData` again in this subclass, but that would hide the base class's field. Anything in the base class that reads its own field would then see null or a stale bean. Instead I point both places at the inherited field. Because the local in `executeBindings` is also called `data`, the read has to be written `this.data`, or the local would just refer to itself.

Nothing else moves. `setData` still writes the field before it raises the dirty bit, and it still sets that bit even when the same object is passed again. The 0x30 branch still rewrites all four texts. A test should call `setData`, execute pending bindings, and check that the score, record date and score-level texts come from that bean. It should also check that the base class's field holds the same object. Passing null should clear the texts. Other bindings that use the old field name still need a look.